The preview singletons for MiniInfoCard no longer match the composable's signature. MiniInfoCard's parameters have been renamed: the state is now passed as uiState, and it no longer takes a click listener but reports card height changes through onCardHeightChange. The seven stored lambdas still pass miniInfoCardUiState and onClickListener, so this file won't compile and the shared preview instances for the sample cards are broken. Please bring these lambdas in line with the current MiniInfoCard API. They should keep rendering the same sample cards, including the Top/Middle/Bottom variants of card02. The callback should stay a no-op, and the object's doc comment should describe the callback accurately.

ComposableSingletonsMiniInfoCardKt holds seven @JvmField lambdas, lambda_1 through lambda_7. Each is built once, so callers share the same instance. Each passes a mapped sample state by the named argument miniInfoCardUiState and an empty onClickListener. Those samples are card01, card03, card04 and card05, plus card02 copied with position set to "Top", "Middle" and "Bottom".

MiniInfoCard now takes uiState and onCardHeightChange rather than those names. Because every call uses named arguments, the old names fail to resolve. That breaks compilation of the file and everything that depends on these singletons.

The fix is to rename the state argument to uiState in each call and replace the empty click listener with an empty onCardHeightChange handler. Each lambda keeps the same card data and mapping through mapToMiniInfoCardUiState. I will not switch to positional arguments. That would hide the mismatch if the parameter order ever shifts again, and it reads worse than the named form used everywhere in this file. I'm assuming the empty lambda fits onCardHeightChange's parameter type. If that type takes a single argument, `{ }` still works through the implicit `it`. If it takes several, I'll need to name them. I'll check the type in MiniInfoCard's declaration before settling on this. The doc comment currently says all click handlers do nothing, so I'll update it to say the height-change handlers do nothing.

Nothing else in this file references the old names. Callers of MiniInfoCard outside this object probably need the same rename, and I'll search the project for remaining uses of miniInfoCardUiState and onClickListener on this composable. For verification, the project should compile. Any preview or screenshot test that renders these seven lambdas should produce the same cards as before: the mapped sample data is unchanged, and only the callback wiring differs. A quick check that all seven render without error covers the risk here.